On the M3U login screen, tapping the list-users row does nothing. Users who have already saved accounts have no way to reach them from this screen. Tapping that row should open the saved accounts, the same way the VPN button already opens the VPN profiles.

Today the M3U login wires up several controls. The file/URL toggle switches the visibility of tv_file_path, and vpn_button starts ProfileActivity. The add-user row submits the form and the browse button picks a playlist file. rl_list_users is part of the layout but has no click listener, so tapping it does nothing. I want it to start MultiUserActivity.

Before launching, I record the login type through SharepreferenceDBHandler.setLoginType(LOGIN_TYPE, this). The saved-accounts screen probably filters or interprets its accounts by that stored type, so it would show the wrong list if the type still held a value from another login flow. That needs a check in MultiUserActivity. I attach the listener next to the VPN one as a plain lambda rather than routing it through the form-submit path. Opening the list shouldn't validate or save the form.

The class comment should mention the new row. A Robolectric test should click rl_list_users and assert that the next started activity is MultiUserActivity. Since the test reads the field directly, rl_list_users must be reachable from the test.